When a score save fails because the connection is lost, an error dialog appears with a Reconnect button. If the next round has already started by the time the dialog shows up, pressing Reconnect does not reliably restart the game. Reconnect should always dismiss the dialog and put a fresh game round in place with the stored score reloaded, whatever the timing.

Today `FragmentGame.restart()` starts its own transaction on `getParentFragmentManager()` and replaces `R.id.container` with a new `FragmentGame`. That only works while the fragment that saw the failed save is still the one attached. The save is asynchronous, though, and the failure can be reported after the next round has already replaced this fragment. At that point this fragment's parent manager is probably gone or stale, so the Reconnect click does not yield a working round. The existing test misses this because it clicks Reconnect while the original round is still in the container.

MainActivity already starts new rounds when `MainActivity.reload` gets true, so I'll have `restart()` set `reload` to true and let the activity do the replacement. The activity outlives any single fragment, so it works whichever round is current. I still need to confirm that the activity's handler really replaces the container and that the new fragment reloads the stored score into the ViewModel. In the tests I'll move the setup into a shared `loseConnectionOnSave()` helper and keep the existing assertions: a different fragment, no dialog, the gem text matching the stored score. A new test sets `reload` before clicking Reconnect. It then checks that the dialog is gone and that the container holds a `FragmentGame`.